The page container screen is out of step with the reworked reward code: it still reads reward fields, subscribes to the red-packet/coin event, and calls the reward display the old way. Once a reward arrives, it should still show the red and coin amounts beside the balance bar, with the interstitial following as before.

Today PageContainer subscribes through observeEvent(GotRedAndCoinEvent). It reads rewardAward and goldAward from the AppReward and passes them, in that order, to showReward together with the balance view. AppReward now carries redAmount and coinAmount. The shared showReward now takes only an activity, a coin amount and a red amount, with no balance view. Other screens such as ReceiveCashActivity already subscribe through FlowBus.observe(this, GotRedAndCoinEvent). So I switch this screen to FlowBus.observe and read the new field names. Because the balance bar should react, I call showRewardWithBalance rather than the plain showReward.

The trap is argument order. The new helper takes coin before red, while the old call passed red first. I keep the local names but pass goldAward, then rewardAward. If I get this wrong, the amounts compile but land on the wrong labels. The delayed interstitial on mainHandler stays as it is. A test should post a reward that has only a red amount. It should check that the toast shows only the red half and that only the balance's red value pulses.